The file-action code in this app reads poorly because its parameters and locals carry generic names such as paramActivity, paramFile, paramDialogInterface, paramInt, localIntent, localBuilder and string. These names say nothing about what the values hold. I want readable, descriptive names across the OpenBy class and its sibling dialog and listener classes, so the code is easier to follow and maintain. Behavior must not change.

In OpenBy, the constructor takes paramActivity and paramFile and stores them in mActivity and mFile. Each button callback in the install dialog ("Install", "Rate" and "Later") is an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. None of these callbacks reads either argument. They only use mActivity and mPackageItem, or do nothing. So I can rename the parameters to activity, file, dialog and which, the names Android's own docs use, without touching any logic. The constructor keeps its signature order and types, so callers such as FileOnClickListener still compile unchanged.

I'm doing this as a consistent pass and not as a one-off. The same generic names show up in Open, FileAlertDialog, FileOnClickListener, _Notice and PackageList. In those files I rename localIntent to intent and localBuilder to builder, and I replace loop variables named string with action, function or packageIndex. In FileOnClickListener the share intent uses raw strings like "android.intent.action.SEND". I swap those for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which are the same string values. There I also update the comment that mentions paramInt so it doesn't point at a name that no longer exists. A test should confirm nothing changes: tapping a menu entry still opens, shares, rates or reaches OpenBy by label, and the OpenBy dialog buttons still launch the same market URIs.